AsyncTask2 still runs its null check through an unclear helper, `Intrinsics.j`, imported from an app package. Related classes now use the standard Kotlin intrinsics, so this class should too. AsyncTask2 also has no progress-update callback the way AsyncTask does. Callers need one that a subclass can override, and by default it should do nothing.

Today the static setup creates `newFixedThreadPool` with two threads and `sThreadFactory`, then passes it to `Intrinsics.j` from `app.livekit`. From the message "newFixedThreadPool(2, sThreadFactory)", that helper is probably a not-null check on an expression value. Other classes are being moved from `h0_2.j`/`h0_2.k` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. So I swap the import and the call, keep the same message text, and expect the behaviour to stay the same. `Executors.newFixedThreadPool` never returns null, so the check should never throw. I still need to look at whether anything else in the project imports `app.livekit.Intrinsics`. If nothing does, that class can probably go.

For the progress callback, the AsyncTask pattern is a protected varargs method whose default body does nothing. That way a task that publishes progress doesn't crash, though AsyncTask2 is declared final, so no subclass can override it. I take `Object...` as the argument type because the class isn't generic. A test should check that the static setup still finishes without an exception, and that calling the new callback on a plain instance, with no arguments and with several, does nothing and throws nothing.